Several presenter factories, including ArticlePagedPresenterFactory, declare their last two providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. Those names say nothing about what is injected, and they probably no longer match the arms library the project builds against. The factories should be typed against the library's readable public types, the image loader and the app manager, so they compile and any reader can see what each presenter receives.

Right now ArticlePagedPresenterFactory stores a Provider<com.jess.arms.http.a.c> in httpHelperProvider and a Provider<com.jess.arms.b.c> in appManagerProvider. Its constructor and its static create method take the same two parameter types. From the field names and from the pattern in the sibling factories, the first is probably the image loader and the second the app manager. So I retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Nothing else moves: the field names, parameter order, null asserts and the forwarding into the constructor stay as they are, so existing callers only need matching provider types.

I am keeping the name httpHelperProvider even though it now holds an ImageLoader. Renaming it would touch more call sites for no behavioural gain, and ClassTaskListPresenter_Factory likewise keeps its repositoryManagerProvider name. The same retyping has to happen in every factory that uses these types: ColumnListPresenterFactory, ResearchArticleListPresenterFactory, ArticleByTypePresenterFactory, ClassTaskListPresenter_Factory, ArticlePresenterFactory and any others. The Dagger modules or components that supply these providers still need a look, to confirm they bind exactly these two types. The main check is that the project compiles and the graph resolves. A small test could build each factory with stub providers of the new types and confirm get() hands them through to the presenter.